The lambda dispatcher behind the Playlists screens, the playlist details and the metadata API settings form does not build. Its three-argument entry point is not `invoke`, so the class never satisfies the `Function3` contract it declares. Its locals and casts use short type names and field names that do not match the project's Compose types or its playlist, downloads and test-result models. It needs to compile against the real types and fields and keep exactly the same composition behaviour, so these screens render and respond as intended.

The dispatcher is one `Function3` whose `caseIndex` picks the lambda body to run. The interface method is currently named `g`, so `Function3.invoke` is never implemented and the class cannot compile. Inside, nearly every case casts its composer argument to `xy1`, holds modifiers as `fj3` or `cj3`, and reads colors and text styles through unclear short names (`ih0` with fields `n`, `s`, `w`, and `f76` with field `k`). Case 1 casts its third argument to `ks0`, and case 2 calls `builder.c(...)` on a `Function1`. None of this lines up with the types the rest of the UI code probably uses, so the fix is to rename types and members and leave the logic alone.

The mapping follows from what each value is used for. `p1` in each composable case is the `Composer`, and `composer.O`, `X`, `p`, `L`, `h0` and `R` stay as they are. The constant hoisted from `cj3.b` and everything that goes through `kj3.W`, `mi5.c`, `h37.I` or `q40.F` is a `Modifier`, and `h37.g(...contentPadding)` yields `PaddingValues`. The third argument in case 1 is a `CoroutineContext`, which needs a new import. `builder.c(holder)` becomes `builder.invoke(holder)`. For the sentinel `em0.a` I type the local as `Object` rather than pick a class. It is only ever compared by identity against `rememberedValue` results, and `ls4` is still referenced for its statics such as `ls4.s` and `ls4.E`, so I do not want to imply the sentinel is one.

Theme lookups need care, because a wrong field name would still compile against a plausible type and then show the wrong color. The container in case 7 is painted with the scheme's `background`. The explanatory text in the settings form uses `onSurfaceVariant`, the failure branches of the connection test use `error`, and both text blocks use `Typography.bodyMedium` as their `TextStyle`. I keep `lo5` for the composition locals `h76.a` and `kh0.a`, since only the values read through them change type.

The app-level models get renamed the same way. The filter in case 4 is an `EpisodeCatalog`. The surrounding playlist code probably uses that type too, since `PlaylistSource` selects one and the filter choices are built from its constants. The playlist entry exposes its episode as `item` and its text as `label`, not `episode` and `subtitle`. The downloads state read in its own case is a `ManageDownloadsState`, and the settings form's result is a `CfTestResult`, whose `ordinal()` drives the success and error colors. The final case's receiver is a `Modifier`, and it returns a `Modifier` built by `qs5.a`.

There are edge cases that the renames must not disturb. The skip masks (`0x11 != 16` and `19 != 18`), the `& 6` changed-bit probing, the group keys passed to `X`, the remember keys, and the test tags (`playlist_list`, `cf_base_url_field`, `cf_read_token_field`, `cf_test_connection`) must all stay as they are. The ordinal branches for the test result assume success is 0 and failures are 1 to 3, so `CfTestResult` needs a check that its constant order matches. The sibling `SwitchLambda` and the other dispatchers probably carry the same `g` and short-name pattern and need the same treatment, since they share these types. I will also look at any callers that invoke `g` directly.

A test should first confirm that the module compiles. It should then compose the playlist list, a playlist entry row and the metadata settings form and check that the tagged nodes appear. It should check that the entry row shows the entry's `label` text, and that a failed connection result is drawn in the scheme's error color while success is not. A recomposition with unchanged inputs should also reuse the remembered callbacks rather than rebuild them.